Debug logging is called in several inconsistent ways across the app: AppLog.logger.log, AppLog.logger.debug, AppLog.debug, AppLog.instance.log and AppLog.logString, imported from different packages. This makes the code harder to read and easy to get wrong. There should be one debug logger with a single way to log a message, usable from both Kotlin and Java, and every call site should use it.

In this activity, downloadItemVipIfNeed and showAdsOrVipDialog log through AppLog.logger.log. Other classes reach a logger through logger, instance, debug or logString, imported from packages such as log, app.log and app.logging. There is no single entry point, so each file depends on a different shape of the logger. The plan is one object, AppLog in the logging package, with a single log(message) that writes to logcat at debug level under the tag "AppLog". I mark it @JvmStatic so Java can call AppLog.log directly as well as through INSTANCE; the Java classes here use AppLog.INSTANCE.log. I prefer this to keeping the logger/instance indirection because that extra hop adds nothing.

In this file only the call form changes. The messages and the surrounding logic stay the same: the null check on itemVipModel, the postValue to selectedItem, and dismissing the previous dialog. The import in this file still needs a look so it resolves to logging.AppLog. Several other files now import logging.AppLog while still importing an older AppLog from log, app.log or app.logging, and in Kotlin and Java that same-name clash is probably a compile error. Those old imports have to go or be resolved. A test should check that AppLog.log sends the message to Log.d with the tag "AppLog", and that the project compiles with no leftover uses of the old logger forms.